The ANR time report reads the activity list, the background flag and the current page from an app-context holder that is being retired in favour of a single shared app context. The report should take these values from the shared context, so every monitor agrees on the same state.

Today the calculator fills resultMap from the old app.trace.AppContext. It writes "activities" from its activities list, "is_bg" from isBg, and "block_page" from the simple class name of currentActivity, using "" when that is null. The shared app.module.AppContext holds currentActivity only as a WeakReference. It now also carries activityNames, which ActivityLifecycleMonitor updates on create and destroy, and a volatile isBackground that starts true. I read through the new currentActivity() accessor rather than dereferencing the field myself, because it returns null both when the reference is unset and when it has been cleared. The existing null check then still yields "". ParamChecks now lives in the runtime package, so that import changes too.

The stack sampler, BlockInfo, ToastShower and the upload manager are moving to the same holder, and any remaining users of the old one still need a look. activityNames is a plain ArrayList, and the ANR path probably reads it off the main thread, so that needs checking. A test should assert the three keys: an empty activity list, "is_bg" true before any start, and "block_page" empty both when there is no activity and when the activity has been collected.